Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (ImageView). They are redundant noise, and lint/IDE flags them as redundant casts. Drop them across the app's fragments, adapters, custom views and activities so the code is cleaner and stops warning, with no change in behaviour.

In TrackListFragment's TrackViewHolder constructor, each field (optionButton, titleView, infoView, thumbView, progressView) is assigned from itemView.findViewById with a leading cast to ImageView or TextView. Those casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. With the generic signature, the cast adds nothing. Removing it keeps the same runtime type check, because a mismatched layout id still fails with a ClassCastException at the assignment.

The fix is purely mechanical: strip the cast and keep the call. I'm not switching to view binding, which would be a larger refactor, because the goal here is just removing the noise. The same pattern repeats in TrackAdapter, SearchTrackAdapter, RankAdapter, PlayingSheetAdapter, RightMenuFragment, CreateNewPlaylistActivity and several custom views. I'll sweep all of them so the codebase stays consistent.

One subtlety: a cast to plain View, like the divider in PlayingSheetAdapter, is trivially removable too. I also need to confirm that compileSdk actually provides the generic findViewById. No new tests are needed, since existing UI paths cover this and it only needs to compile cleanly.